Several review and monitor tests still press list rows and row buttons by calling the click handler directly on a view they locate themselves. That fires even when the row is off screen, not yet laid out, or would never get a real finger's touch, so these tests can pass while the screen is broken. I want every row tap in these tests to behave like a real touch, waiting for requests and scrolling first. Tests should also fail clearly when the named control is not in the words' row.

Right now `ReviewTestBase.inRow` starts at the view showing the text and walks up its parents until one contains the child id, then returns that child. The callers then call `performClick()` on it. `MonitorVideoTest.row` does the same, walking up to the first ancestor with click listeners. Both skip what the shared `tap(View, String, int)` in `ServerTest` does. That method drains pending work, scrolls the target into view and delivers a touch the way a finger would. So a hidden row or a listener on the wrong view goes unnoticed. I'll switch those callers to `tap`. I pass the button id for row buttons, and 0 where the row itself takes the touch, which is what `row` was reaching for.

One use of `inRow` in `RandomCheckTest` is not a click. It fetches the label and value views of a company row to check their layout. `tap` returns nothing, so there I'll take the parent of the text view, which should be the item_company_view row, and look the ids up under it. Then `inRow` has no callers and goes away. If that parent is ever not the row, the lookups come back null and the assertion line throws rather than passing silently.

I'll tighten `tap` too. If the id names a container that is not the words' own row, the target would be a ViewGroup that does not hold the text. Tapping it would prove nothing, so `tap` should throw an AssertionError naming the id. The duplicate `text(View, int)` helpers in `FlightTestBase` and `DailyCheckTestBase` should give way to one in `ServerTest`. The flight version trims and the shared one does not, so its callers still need a look. The existing toast, next-activity and shown-text assertions are what show each converted tap really reached its listener.